Deleting selected items from channel search no longer fits the search view model, which now keeps everything in one state object. The delete job still reads the selection from a separate second state while taking the channel from the main one. It also uses old state fields, old helper names and old request field names. The job should take both the selection and the channel from the same state. It should build its requests with the current request fields. When it finishes, it should clear loading and the selection and close the operation dialog, so a delete behaves like the move does.

Today the job first clears the screen error and sets loading on the view model. It then walks the selected items and splits them into directory ids and file ids. Directories go in one request, which calls `listChannelFiles` (that name is unclear for a delete). Files go in a second request through `deleteGroupFile`. On success each request refreshes and shows a success message, and on failure the result is handed back to the view model. The selection comes from `uiState21`, while the channel id comes from `state.value.channelInfo`. These are two sources that can disagree. The finally block resets loading and the selection, and also `sortNeeded` and `isSelectMode`.

The view model has been reworked around a single `SearchChannelModel`. It now has `updateSearchState` for jobs to write through, and `onSelectionChanged` publishes the selection into that same state. So the job should read `state.value.selectDirectoryItems` and write through `updateSearchState`. The error field is now `errorType`, the helpers are `showMessage` and `postResult`, and `ChannelRequest` now takes `dirIds` and `fileIds`. The move job gets the same treatment with `srcDirIds`, `srcFileIds` and `dstDirId`, so I keep the two jobs matching. I could keep a bridge that maps the old names onto the new state. That would leave two ways to reach the selection, and that split is what made channel and selection come from different places. A direct switch is cleaner.

The control flow itself stays as it is. Both requests still run independently, so a mixed selection can show one error and one success in the same run. `channelInfo!!` is still read per request inside the try. The finally block now resets `isShowDirectoryOperationDialogTop` rather than `sortNeeded` and `isSelectMode`. It is the operation dialog that launches this job, and the single state is what the screen reads. I should check that nothing else still expects those two fields to be cleared by a delete. The comment above the loop still mentions `uiState21` and will need rewording. Other callers of the old helper names probably need the same renames.

A test should start from a selection placed in state through `onSelectionChanged` that mixes directories and files. It should check that `dirIds` holds only directory ids, `fileIds` holds only file ids, and the channel id comes from `channelInfo`. It should check that `errorType` is `NONE` and loading is true while the job runs. Afterwards loading should be false, the selection empty and the operation dialog hidden, on both the success path and the failure path. A selection with only files should send no directory request.